The click listener that shows the help tooltip next to the manage-custom-fields icon builds the tooltip through opaque single-letter calls such as b.d.o.a_2, a(...) and b(...). Nobody can tell which setting each call applies. It should read plainly against the tooltip library's builder and keep the same tooltip appearance and behaviour.

On each click, the listener creates a builder anchored on activity.helpIcon. It makes the tooltip cancelable, sets a corner radius of 15f, padding of 15, and text size 20f. It sets the text from R.string.tooltip_manage_custom_field, the background to colorPrimaryDark, and the text colour to white, then shows it. The calls are overloaded a/b/c methods, so the only way to know which is which is by argument type and order. For example, b(15f) versus b(15) only differs by float versus int. ContextCompat.a is just as unclear. I'm mapping each call to the named method on com.tooltip.Tooltip.Builder, probably setCancelable, setCornerRadius, setPadding, setTextSize, setText, setBackgroundColor and setTextColor, then show. ContextCompat.a becomes getColor. This follows the same renaming being done in CategoryFragment and HomeFragment.

I'll keep the call order and values exactly as they are, so the tooltip looks identical. I also need the Tooltip import. I still need to confirm that the library on the classpath exposes these setter names and overloads, especially the float/int split between corner radius and padding. A simple UI check should confirm the tooltip appears on the help icon with the right text and colours, and that it dismisses on tap.